Changing the server URI while the VPN is connected is unreliable. After stopping the old tunnel, the new one starts after a fixed 500 ms delay whether or not the old tunnel has actually finished disconnecting. When teardown takes longer, the new start collides with the stop that is still in progress. Separately, pinging a list of URIs crashes if any entry fails to parse. The fix should make a URL change start the new tunnel only once the old one has really stopped, and make ping skip bad URIs instead of crashing.

Right now changeURL calls stopTunnel and then posts startTunnel(uri) to the main looper with a 500L delay. Nothing checks whether the old tunnel is down by then. The status-change handler already tracks currentStatus and forwards each change to callback.connectionStatusDidChange when a callback is set. Judging by the doc comment and the checks here, 2 means connected and 1 is probably connecting. Based on how I plan to use it, 3 is probably the disconnected state, but I still need to check the constant definitions to confirm that numbering.

I'll keep the 500 ms delay as a minimum wait. When it fires, I won't start immediately; I'll hand the URI to a new helper, startAfterStop. If currentStatus is still 2 or 1, the helper stores the URI in a pending field, mPendingURI, and returns. Otherwise it starts right away. In the status-change path, after the callback has been notified, a status of 3 with a pending URI clears the field and then calls startTunnel. Clearing it before the call keeps the start from firing twice if a later status change arrives. I considered polling or lengthening the delay, but reacting to the disconnect event is exact and reuses a path that already exists. One risk remains: if the old tunnel never reports 3, the pending URI just waits. The doc comment on changeURL needs to say "no earlier than 500 ms, once disconnected".

Both ping loops call VPNParser.parse(uri) and then dereference the map for "address" and "port". A null return throws. I'll skip null results with continue so the valid entries still get pinged. Tests should cover three cases: changeURL while the tunnel is still connected when the delay fires starts the new tunnel only after status 3; a tunnel already disconnected when the delay fires starts at once; and a URI list containing an unparseable entry pings the others without throwing.